When a pull-to-refresh on the shrimps list fails, the list the user was looking at disappears. A server error, a parse failure or an unsuccessful response wipes the current rows even though nothing replaces them. Current rows should stay on screen until a refresh page has actually parsed. A second problem is that the fragment loses its id when Android recreates it, for example after a configuration change or process restart, so the reload queries with a null id. The id should survive recreation so the fragment reloads the same list.

Right now `onResponse` clears `mData` as its first step whenever `isRefresh` is set. That happens before the success checks and before parsing. Any response that fails later leaves an emptied adapter, and that includes error bodies, parse failures and the branch that shows the empty view with the `request_exception` text. A comment there says rows stay visible until the response arrives, but the real problem is that they also vanish when the response is useless. I'll move the clear into the parse-success branch. It will sit after `data.getContent().size()` has been evaluated, because a null content list throws at that point and goes to the parse-error toast. Computing `hasContent` first means such a throw happens before anything is cleared. After that I clear on refresh and then either add the content or show the empty state. A valid refresh that returns an empty page should still clear the list, and it will.

On the id: `newInstance` only sets the field `mId`, which is lost when the system recreates the fragment through its no-arg constructor. I'll also put the id into an arguments Bundle under "id" and read it back before `loadData(mId, true)`. I'm keeping the field assignment so any code that reads `mId` earlier still works.

I'm also simplifying `setText(getString(R.string.request_exception))` to the resource-id overload. It behaves the same and doesn't call `getString` there.

Tests should cover three cases. A refresh that returns an error or unparseable body must leave the existing rows. A successful refresh with an empty content list must clear the rows and show the empty view. A recreated fragment must load with the original id.